The date-picker helper in TimePickerUtil builds its picker through types and methods with opaque names: b_2, a_2 and g_2 from the packages v0, z0 and x0, with builder calls such as l, x, q, t, f, c, J, o, r and b. Nobody can tell what each call configures without tracing into those classes. The helper should instead use the picker library's readable classes and methods, so that callers see a plain time-select listener type in its signature. The picker's behaviour should stay exactly as it is now, and the other screens that build this same picker should match.

Right now show() takes a g_2 listener. It builds a picker through b_2 and gets back an a_2, then chains single-letter calls that set the initial date, the 1970-01-01-to-now range, a visible count of 4, a line-spacing factor of 2, dialog mode on, alpha gradient off, year/month/day only, a FILL divider and the 年/月/日 labels. After that it fetches a dialog with j(). If that dialog is non-null, it sets full-width bottom-gravity layout params on the view from k() and adjusts the window animation and a 0.3 dim. Finally it calls x() to display. The cryptic names are the whole problem: the behaviour is fine, but a reader cannot verify it.

I'll switch the imports to TimePickerBuilder, OnTimeSelectListener and TimePickerView from com.bigkoo.pickerview. Then I'll rename each call one-for-one: setDate, setRangDate, setItemVisibleCount, setLineSpacingMultiplier, isDialog, isAlphaGradient, setType, setDividerType, setLabel and build. After those come getDialog, getDialogContainerLayout and show. Note that x() has two meanings: on the builder it is the range setter, and on the built view it is show(). I could wrap the library behind my own adapter, but that would just add another layer of indirection. Using the library's named API directly is simpler. The null-dialog path keeps its behaviour: the layout and window tweaks are skipped, but show() still runs. The Calendar arguments and the boolean type mask stay unchanged.

The same builder chain lives in DayLiveBaseFragment.showDatePicker and AlarmsUserListFragment.showDatePickerDialog. The latter also uses j(allDateText) and a(onClickListener), which map to setCancelText and addOnCancelClickListener. I'll migrate all of them together, and callers passing g_2 lambdas need their parameter types checked. A test should confirm that the picker opens on the given date, limits selection to 1970-01-01 through today, shows only year/month/day, and delivers the picked date to the listener.